The view-binding classes for the help screens and related layouts look up child views through `R.ViewIds` instead of the standard `R.id` resource class. The view ids should come from `R.id`, the same place the rest of the app takes them from. Lookups and the missing-view error should keep working as they do now.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. In this file and its siblings, every id comes from `R.ViewIds.<name>`. In `BimaHelpBannerTemplateBinding` an imported `ViewIds` is used bare. The id names themselves, such as `llHelpContainer`, `shimmer_popular_questions` and `tvSearch`, are the layout ids. Only the class qualifying them is nonstandard. The fix is to qualify every lookup with `R.id`, keeping the names, order and break logic as they are. That way the first-missing-view reporting and the declared local types stay the same.

I considered keeping a `ViewIds` alias and pointing it at `R.id`. I rejected it because it keeps an extra name alive. Writing `R.id.<name>` everywhere is clearer, and it is the form used elsewhere. The `import ...R.ViewIds` in the banner binding has to go with it. Other bindings, some not open here, need the same sweep. A test should bind each layout and confirm every field is non-null. It should also remove one view and check that the reported id is the first missing one.